On the electricity usage chart, data that arrives before the options menu has been prepared is lost, so the chart can stay empty, for example when the user jumps straight from the monthly view to the hourly tab. Every load result should appear no matter when the menu gets built.

Today the fragment calls presenter.resetAndLoad() right after hideViews() and tracking the screen. It only calls presenter.attachView(this) later, in onPrepareOptionsMenu, after showMetricToggle(). The comment there says this waits until metricToggle is looked up. The catch is that the load can finish before the menu is ever prepared. While the view is unattached, that answer probably never reaches the view, and the chart stays blank. Attaching only once the menu is ready protects nothing, because setMetricSwitcherVisible and applyMetric already reach metricToggle only through safe calls. Before the menu exists they simply do nothing.

So I will attach the view just before resetAndLoad and move the comment with the call. I will also stop attaching from onPrepareOptionsMenu. Otherwise every time the menu is re-prepared it attaches again, which is unnecessary. One point still needs a look: whether the toggle picks up the current metric and visibility once the menu appears, or whether those early calls leave it stale. The tests should pin down that picking the hourly tab straight from the monthly view shows the hourly chart, for both electricity and gas, and that the daily tab still loads afterwards. The test driver also needs a way to return a started activity's intent without building the activity.